Several names in the resource loader say the wrong thing. The loading path calls something named for saving, the cache check is named after frames, and the synchronous-loading toggle is named after sound. Callers are misled about what happens. The names should match what each call actually does.

In ResourceLoader, the branch that starts an idle reader calls beginSave, even though this is the load path that opens streams. isFrameReady returns true when the handle from lookupHandle is non-null and isActive. So it is really asking whether a resource is cached, but it uses the wrong state: the question should be isLoaded, not active. setSoundEnabled swaps GameController.soundEnabled and returns the previous value. SceneController uses it to force synchronous loading around loading the scene resources, then restores the old value. So the flag means "load synchronously", not "sound".

I rename these to beginLoad, isCached and setSynchronous, and switch the handle check to isLoaded. Callers move with them. SceneController brackets the scene load with setSynchronous, and ScriptNode's stream checks use isLoaded. I leave the underlying field name alone for now. This is mostly a rename, but the isLoaded swap changes behaviour. A test should pin that isCached is true only once a handle has finished loading, and that setSynchronous returns the prior value.